The social media opt-in currently sends the member out to an external browser with the opt-in URL. The member should instead finish the opt-in inside the app, on the app's own opt-in page. The outcome still has to come back to the calling Activity so that linking a social account keeps working end to end. The library test that checks this flow needs updating to match.

Right now `SocialMediaService.optIn(context, url, providerName)` starts an activity whose intent has `Intent.ACTION_VIEW` and the opt-in URL as its data string, which hands it to a browser. Its comment says the context must be an Activity and that the result comes back to that Activity's `onActivityResult` with request code 1. I am keeping that contract. What changes is the target: the intent now names the in-app `OptInActivity` explicitly and passes the URL as an extra under `OptInActivity.URL`, not as the intent data. I am keeping the started-for-result mechanism because the result callback already depends on it. I am not building an intent that a browser could also resolve, because an explicit component guarantees the member stays in our page. I also update the KDoc on `optIn` so it no longer says "in a browser".

In `EpsLibraryTest`, the opt-in test reads `nextStartedActivityForResult` from the Robolectric shadow. It should assert that the component's class name is `OptInActivity`, that the URL extra equals `optIn.url`, and, after `server.linkSocialAccount`, that `getAccountStatus` reports the account as linked. The fake server still stands in for the member finishing the page. The comment on that step also needs to change from "in the browser" to the opt-in page.